The associate list screen no longer builds against the updated shared list code. Several things it relies on have changed: the base fragment's presenter hook, the item-spacing helper's parameter names, and the name of the vertical associate adapter's item type. The toolbar menu also needs a way to open the association screen through this fragment's existing result launcher. The screen should build, look and behave as before.

Today the fragment overrides providePresenter and setupListeners from HiltFragmentBase. It imports VerticalAssociateAdapter.VerticalItem and calls addDefaultItemSpacing with endSpace, right, left and topSpace. The shared pieces have moved on. The presenter hook is now getPresenter, and the base probably no longer declares setupListeners. The spacing helper speaks in paddingStart, paddingEnd, paddingBottom and startSpacing, matching the other list fragments. The nested item type is now Item. For the type, I'll alias Item as VerticalItem at the import so the rest of the file keeps its current name and needs no edits. setupListeners stays as a plain empty function without override rather than being deleted, in case something still calls it; that still needs a look.

For spacing I map endSpace 20 to paddingBottom, right to paddingEnd, left to paddingStart, and topSpace 0 to startSpacing 0. The numbers stay the same. Only in right-to-left layouts might start/end differ from the old left/right, and here both sides are 20 anyway.

The menu click listener needs the launcher under its own name. So I expose associationLauncher as a read-only getter that returns resultLauncher. That keeps one launcher, registered once, instead of making the field public or registering a second one. A test should check the spacing values and that opening the association screen from the menu sends its result back to this fragment's callback.